The view models hard-code their backend paths as string literals, for example "/business/address" or "/business/ShopCart/list". The same path often appears in more than one view model. Renaming or moving an endpoint means finding every literal by hand, and a copy that gets missed breaks quietly. Every endpoint path should be defined in one shared place and referenced from there. The requests sent to the backend must not change.

AddressListActivityVM passes literal paths to onRequest. It calls "/business/address/list" to fetch the list. It calls "/business/address" with POST to create an address, which is what type 0 means, and with PUT otherwise to update one. It formats "/business/address/%s" with the id and sends DELETE. EditAddressActivityVM repeats "/business/address" for saving and "/business/address/%s" for its GET by id. The cart, collect, goods-info and login view models follow the same pattern. Because the paths are duplicated, they can drift apart. I'll move each path into a constant on a shared Api object in com.solribex.mall.net and import it in each view model. I'm not adding a typed wrapper per endpoint because call sites differ: some pass a map, some choose the HTTP method at runtime, and GoodsInfoActivityVM adds the id as a query string.

The rule is that every URL must come out byte-for-byte the same. Templated paths keep their "%s" placeholder inside the constant, so String.format with the id still produces, for example, /business/address/7. The address create/update path and the get/delete-by-id path are each shared between two view models, so each gets a single constant that both use. Query-string paths such as delCollect?id= stay interpolated at the call site on top of the base constant. Each HTTP method stays as it is at its call site. A useful test asserts that each constant, formatted with a sample id, equals the old literal path.